Analytics call sites across the app still go through the AnalyticsUtil holder object, for example AnalyticsUtil.getProcedencePayment and AnalyticsUtil.isPaymentWallet in the add-card view model. The helpers are meant to be plain top-level functions in es.braratra.elvatec.util, so every caller has to use them that way. The goal is that the code compiles against that shape and every event sends the same values it sends today.

Today onCardSuccessfulAdded gets the procedence from AnalyticsUtil.getProcedencePayment(paymentMode). It then passes paymentMethod?.name to AnalyticsHelper.onPaymentAddSuccess, along with AnalyticsUtil.isPaymentWallet(paymentMethod) computed from that same payment method. The helpers are becoming top-level functions in the util package, so the object-qualified calls stop resolving. The fix here is to import getProcedencePayment and isPaymentWallet individually and call them unqualified. I could keep a thin AnalyticsUtil object that delegates, but that leaves two ways to reach each helper, so I'm updating callers directly. Other files get the same treatment with getGender, getAddress, getShopCart, getServerError and getAnalyticsShortcutInfo. isRepay is special: it is read as a property now, not called, so that caller drops the parentheses.

Behaviour must not move. Null paymentMode, null paymentMethod and a null name should still flow through exactly as before, and the wallet flag should still come from the same paymentMethod whose name is sent. Some comments elsewhere still mention AnalyticsUtil, and those probably want a look later. A test should verify that, for a wallet method, a non-wallet method and null, onPaymentAddSuccess receives the same type, procedence, name and wallet flag as before.